The ad rule classes for interstitial, splash and feed ads each have a helper that returns a cached ad or creates one, but it is named getOrCreatorAD. "Creator" reads as a noun, which makes the method sound like it returns a factory rather than an ad. The helper should carry a verb-based name in all three classes, consistently, with no change to behaviour, so the code reads clearly and the naming matches across the ad types.

In InterActionRule the private helper swaps an empty or "default" code for getAdCode(), hands back the cached ad for that code, and sets the context again on every call. loadAd, showAd and the close path in the else branch all go through it, and the null checks that follow in loadAd and showAd decide whether a failure callback fires. Nothing about that logic is wrong. The only problem is the name, which suggests a creator object instead of "get or create". I'm renaming the method to getOrCreateAD and updating its three call sites. The body, the comment and the failure handling stay as they are, so this is a rename and nothing else.

The same helper exists in SplashRule and FeedRule, and I'm renaming it there too so the classes keep matching. SplashRule's version is public, so callers outside that class probably exist and need the same update. I still need to search the whole project for any leftover getOrCreatorAD references. I considered keeping the old public name as a deprecated wrapper, but a clean rename is simpler, provided every caller moves over. No new test is needed. The build has to compile, and the existing behaviour has to hold: a creation failure in loadAd still sends onAdFailed, and showAd still reports ErrorInfo code 0.